The cart screen and several other screens call the HTTP client, the pull-to-refresh list and EventBus through short, unclear member names: a type `v` for the request, `j()` on the list, `a(this)` on the bus. These names do not match the libraries' documented APIs, so the code is hard to read and probably won't build against the published libraries. The cart screen should say what it means: register with the bus, end the refresh after a pull while logged out and on every cart-load reply, and take a request in its failure callbacks. Its behaviour must not change.

Right now the cart fragment registers itself on the event bus with `EventBus.getDefault().a(this)`. It ends the pull-to-refresh spinner with `mLvShopCar.j()`. Its three `ResponseCallback` implementations, for the cart list, cart delete and confirm order, take their failure argument as `com.squareup.okhttp.v`. None of these names says what it does, and I can't rely on them existing on the library versions the project declares. The intent is clear from context, though. `j()` always follows a finished or skipped load, so it is `onRefreshComplete()`. `a(this)` inside `initView` is `register(this)`. `v` is okhttp's `Request`.

The fix is to use the libraries' published names directly. I could add small wrapper helpers, but that would only hide the unclear names behind another layer, and the screens changing with this one move to the real APIs as well. So I replace each call with its documented equivalent and change the import to `com.squareup.okhttp.Request`. No logic moves. The logged-out branch still shows `layoutLogin` and only ends the refresh. The failure path still dismisses the hud only when `showLoading` is set. The success path still ends the refresh before it parses the `Result<ShopCar>`.

These edits can't land alone. `ResponseCallback` has to declare `onFailure(Request, ApiException)`, or the overrides here stop compiling, and I still need to look at that interface and at `ApiClient` to confirm they agree. Other screens use the same short names, sometimes with a different bus accessor, `EventBus.a()` where this file has `getDefault()`, and sometimes reading the request through `request.a()`, which should become `urlString()`. They should all switch together so nothing mixes the two naming schemes. I also want to check where this fragment unregisters from the bus, since only registration appears in `initView`. The name used there should match, but this task shouldn't change the register and unregister pairing.

The main test is that the project compiles against the real okhttp, pull-to-refresh and EventBus artifacts. After that I'd check behaviour by hand or with an instrumented test. A pull while logged out shows the login layout and stops the spinner without a request. A successful or failed cart load also stops the spinner. The fragment receives its bus events once it is registered.